Many mapper classes import CoroutineDispatcher under an unclear alias, B_2, and use that alias in their constructors. Readers can't tell what the parameter is without chasing the import. The mappers should refer to the dispatcher type by its real name, so the code reads plainly and is consistent.

VerifyOrderInstallmentPlanMapper imports kotlinx.coroutines.CoroutineDispatcher aliased as B_2 and declares its defaultDispatcher constructor parameter with that alias before passing it to BaseMapper. The alias changes nothing about behaviour; it only obscures the type. The same pattern appears across many BaseMapper subclasses: PostLikesMapper, AddressRequestMapper, BrandMapper, the abstract BaseBadgeMapper and others. So I'll fix them all together rather than leave a mix of styles. Where a file already has a different alias, as with R as RenreZoR, I leave it as is.

Dropping the alias and using CoroutineDispatcher directly is the simplest fix. Adding a typealias would just move the indirection somewhere else. I should make sure no file already imports another symbol named CoroutineDispatcher, which would clash once the alias is gone. I should also search the project for any remaining B_2 usages. No new tests are needed, since the types are identical and compiling is the real check. Existing mapper tests should pass unchanged.